The screen check sometimes judges a screen before it looks the way a phone would show it. Layout changes that are posted for the next frame, such as views that show up or resize after a state change, are not applied yet. So the check reports faults that are not real or misses faults that are. Each look should run on the settled frame a user would actually see.

Right now both `look` overloads, the one taking an Activity and the one taking a dialog or popup root View, start by calling `TestSupport.waitFor(what = "idle") { true }`. That only drains work that is due now. Anything posted with a delay, like a frame callback or a layout pass the framework schedules for the next vsync, stays queued, because Robolectric's paused main looper does not move its clock forward on its own. The faults pass then walks a tree that is one frame behind.

I'll pull the wait into a single private helper that both overloads call. It keeps the existing idle wait and then advances the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. 20 ms is a bit more than one frame at 60 Hz, so work due on the next frame runs without jumping far ahead to longer animations or timeouts. It needs imports for Looper, shadowOf and Duration. A test should show a view change that only lands on the next frame being counted in the report.